The login request param classes expose only single-letter setters such as t, q, s, r and m. That makes presenter code like face sign-in hard to read and easy to get wrong, because nothing shows which value lands in which field. The setters should have names that say what each field holds.

In the face sign-in presenter, SignInByFaceParam is built by chaining t, q, s and r with the face token, phone number, phone code and country code. The JsonArray of result and error codes goes in through m. Nothing at the call site shows whether r is the country code or the phone code, and the letters are probably not stable across param classes either: q is the phone number on SignInByCodeParam, while the phone number goes through w on ForgetPasswordParam. I want descriptive setters, namely setFaceToken, setCell, setCode, setCountryCode and setCodes, so the mapping is explicit.

Behaviour has to stay the same. The same values must go into the same fields, and the codes array keeps its current rule: a code is added only when it is not -1, and the result code comes before the error code. The param classes and every other presenter that uses them have to be updated together, including the sign-in-by-code, forget-password, ID-check, set-cell, verify-person-info and set-email presenters. A test should confirm that each request serializes exactly as before.